The screen test classes each carry their own copy of the same small helpers. One joins a response's named fields with spaces. Another formats today, or a day some offset from today, as yyyy/MM/dd. Some classes use a private method for this, some a constant, some write the LocalDate and DateTimeFormatter expression inline. The copies drift and clutter the tests. I want one shared version that every screen test uses, so date expectations read the same way everywhere. Test behaviour must stay unchanged.

Right now ConversationJobsTest has its own private fields(JsonObject, String...), which collects res(out, name) for each name and joins the values with single spaces. It also builds today's date inline twice with LocalDate.now() and a yyyy/MM/dd pattern. CommunicationJobsTest has an identical fields helper and an inline plusDays(1) date. EnqueteJobsTest already has a private day(int n). CommonJobsTest keeps a TODAY constant, NoticeJobsTest a YMD formatter, and SoliloquyJobsTest formats with a trailing space built into the pattern. It is the same logic in many shapes.

Every one of these classes extends ScreenTestBase, so I'll move fields and a day(int n) into the base as protected static helpers. day(int n) returns today plus n days as yyyy/MM/dd. EnqueteJobsTest's version already takes an offset, so it covers today (0), tomorrow (1) and yesterday (-1) for NoticeDel's fdate. A fixed TODAY constant, like the one in CommonJobsTest, wouldn't cover the offsets. In ConversationJobsTest I drop the local fields and both inline formats, and the now-unused imports go too. It keeps java.util.List, which is still used for column comparisons. Then I repeat the same work in the other classes. For the soliloquy prefix check, day(0) + " " must replace the old pattern that had the space inside it.

The expected strings must come out exactly as before. In particular, " " + day(0) against fields(out, "dspfinish", "finishDate") keeps the leading space, because dspfinish is empty. The existing tests passing unchanged is the check. One thing to watch: day(n) calls LocalDate.now() at the moment it is evaluated. Computing it inside the assertion rather than in a static constant means a run that crosses midnight behaves no worse than before.